Several screens each declare their own private one-line `ImmersionBar.f()` helper that just calls `init()`. The copies are identical and can drift apart. I want one shared helper used by every screen, so the status-bar setup behaves the same everywhere and is easier to maintain.

Right now this file defines a private extension `ImmersionBar.f()` whose whole body is `init()`, next to other tiny wrappers like `e()` and the `R_3` property. At least one other screen, the one with the Glide helpers, has a byte-for-byte identical private `f()`. Each copy is invisible outside its file, so the duplication is deliberate but pointless. I'll drop the local copy and import a single `f` from `drasavo.bible.holybible.ui.fennenia`. That shared definition probably needs to be created or made non-private as part of this work, and it must keep the `init()` behaviour.

I'm only consolidating `f()`. The other private wrappers stay where they are, because they differ per file and moving them would widen the change. If a private local `f()` is left in place alongside the import, the explicit import will quietly shadow it, so every copy has to go. Other screens probably carry the same helper and still need a look. Nothing should behave differently: a build that compiles, plus the status bar still initialising on these screens, covers it.